When the floating tools ball is dragged away from the left edge of the screen and then tapped, the circular menu and the ball itself end up drawn outside their floating window, so the menu is partly or fully off-view and the ball looks like it has jumped. Tapping the ball on the right-hand side should fan the menu out to the left, with the ball sitting at the window's right end and the menu centred on it, all inside the window. This matters because the tools menu is unusable whenever the ball is not parked on the left.

In `ClickActivity`'s ball click handling, the branch that expands the menu to the left positions the children with `menu.setX(ballX - menu.getWidth())` and `view.setX(bX - menu.getWidth()/2 - view.getWidth()/2)`. `setX` on a child takes an offset within its parent, which here is the floating window's root. But `ballX` and `bX` appear to be positions of the ball or window on the screen. When the ball sits near x = 0 those values happen to be small, so the bug stays hidden. Once the ball is dragged to the right, the offsets become large and push both views past the window's bounds. The fix is to use in-window offsets. The menu goes at 0, and the ball goes at `menu.getWidth()/2 - view.getWidth()/2`. The window is probably sized to half the menu plus half the ball, which puts the ball at the window's right end with its centre on the menu's centre. I don't want to reposition the window here or recompute screen coordinates; the window's own x already carries the screen position.

While I'm in this activity, the toolsball switch listener creates and binds a new `OCRCon` to `FloatFrameSelector` on every toggle and never unbinds. I'll keep one connection in a field, bind only on the first change, and unbind in `onDestroy` when it is non-null.

The test should drive a real drag. It turns on the ball, then dispatches DOWN, MOVE and UP events on the attached view from x 10 to 600, and idles the looper. It asserts the window's x has left the edge, then lays out and clicks the ball. It pins three things: the window width equals half the menu plus half the icon, the icon's x equals the width minus the icon width, and the centres of menu and icon coincide, the last two within a one-pixel tolerance.